The game view contract and the game screen that implements it use method names that say the opposite of what the methods do. Calls named updateTimer, clearBoard, stopTimerView, refreshBoard, hideProgress, onLose, setTime, setControlsEnabled, applySettings and onSettingsChanged actually open dialogs such as settlement, magic store, beginner guidance, new game, no-hint, rating, daily challenge, themes and settings. This misleads anyone reading the presenter, and it makes it easy to call the wrong thing. Each of these view methods should be named for the screen it opens, with behaviour left exactly as it is.

Right now the presenter drives the activity through view methods whose names describe timer, board or controls work, but every body starts a dialog or an activity. updateTimer starts SettlementAnimDialog for result 8. clearBoard and stopTimerView both open MagicStoreDialog, one with "from" set to "desk" and auto_finish false, the other with "hint" and auto_finish true. refreshBoard opens BeginnerGuidanceRuleDialog, hideProgress opens NewGameDialog, onLose opens NoHintDialog, and applySettings and onSettingsChanged open ThemeDialog and SettingDialog. setControlsEnabled reads the presenter's game and builds the daily challenge dialog. Its interface parameters are named enabled and animated, but the body treats them as daily and forceNew. setTime passes an ad or rating type, called seconds, to RtDialog.

The cause is just naming. It matters because the same interface also has real timer and refresh methods such as resetTimer, setTimerRunning and refreshView. A reader of the presenter who sees view.stopTimerView() in the auto-complete path will think the clock is being stopped. In fact a purchase screen opens. The comment there about stopping the timer view and clearing the board carries the same confusion and has to be rewritten.

I am renaming each method in place, in the interface, the activity and every caller. I am not adding correctly named methods next to the old ones, because keeping the old names alive would keep the trap. Two implementations of one behaviour would also drift apart. The parameter names in the interface should match what the body uses: daily and forceNew for the daily challenge dialog, and type for the rating dialog.

The callers go beyond the presenter. The activity's own onActivityResult calls setControlsEnabled(false, false) in two result branches, under resultCode 4 in one and resultCode 3 in the other. Both need the new name, and their arguments stay the same. In the presenter, checkFinishedAndShow picks the daily dialog with (true, false) in magic mode and the new game dialog otherwise. The first-deal path shows beginner guidance. showRestartView goes to the settlement dialog. The themes and settings click handlers forward the settings object unchanged. DailyChallengeDialogTest calls setControlsEnabled directly and must be updated. Other implementers of the view interface, if there are any, probably need the same renames, and that still needs a look.

No behaviour should change, so the existing tests are the check. The daily challenge test should still open DailyChallengeDialog after a won daily deal when it calls the renamed method with (true, false), and the challenge should still be marked as done. A compile across the whole project confirms that no caller still uses an old name.